When ads are enabled ("commercial" is "yes"), the splash screen should read the ad unit ids from the "Admob" node exactly once, the same way other screens read data, and save them. Today that call does not match the rest of the code. The Firebase class names should also be tidied into imports.

When `activity.commercial` equals "yes", `SplashListener` calls `addListener(new AdIdsSaver(activity))` on the "Admob" reference. It then writes "commercial" = "yes" into the "key" preferences. Elsewhere the code, such as the free server list, reads data with `addListenerForSingleValueEvent` and a `ValueEventListener`. It is unclear what `addListener` does here, and it probably does not resolve to a Database API method at all. The splash screen only needs the ids once before it moves on. A one-shot read fits that better than a lasting listener, which would keep firing on an activity that is already gone. So I am switching to `addListenerForSingleValueEvent`. I still need to confirm that `AdIdsSaver` implements `ValueEventListener`.

While I am in this file, I am importing `FirebaseDatabase` instead of writing out its full name. That matches the same cleanup in `SplashActivity` and the server fragment. The non-commercial branch stays as it is, with no fetch. A test should check that with "yes", `AdIdsSaver` gets exactly one snapshot and the preference is written, and that later edits to "Admob" trigger no more callbacks.